The converter between the navigation protobuf messages and the SDK value objects is hard to read and hard to trust. It compares navigation states and sets notification codes and junction-view types as bare byte numbers, and it walks lists with raw iterators and casts. Some variable and parameter names are misleading. Several types are written fully qualified even though they are already imported. I want this cleaned up so the meaning of each value is visible at a glance and mistakes are harder to make. Every conversion must produce exactly the same results as it does today.

The converter relies heavily on magic bytes. Location arrival sets notification 7 or 8 for a waypoint, depending on whether it is a leave, and 9 for the destination. Session completion sets 10 when the error code is SUCCESS or SERVICE_ABNORMAL_EXIT and 11 otherwise. The intersection-view handler sets 13 when the view is hidden and 12 when it is displayed. The junction view type is 1 for an intersection view and 2 for a junction view. The destination travel estimation is copied only while the navigation state is below 3. None of these numbers says what it means. The helper and notifier classes repeat the same numbers, for example state 3 as arrival and 4 as ended, and notifications 5 and 6.

I'll give each value a named constant on the class that owns it. Navigation states go on NavigationData, notification codes on NavigationStatus, and junction types on JunctionViewInfo. All callers then share a single definition. The one hard requirement is that each constant holds exactly the byte it replaces: arrived must be 3, because "< 3" becomes "< NAVIGATION_STATE_ARRIVED", and the notification and type constants must keep 7 through 13 and 1 and 2. If a single value is off, listeners get the wrong event without any error. The existing comments still cite the numbers, such as "Notification 13 is used when the view is not displayed", and they stay accurate only if the values match. I'll keep those comments as they are, because they document the wire meaning.

The second problem is the raw Iterator loops with casts. They appear in the preferred edge ids, lane infos, waypoints, exit labels, display segments and edges, traffic segments, edges and flows, and incidents. I'll replace each with a typed for-each. The iteration order is the same, and a null list still throws where it threw before. The null check on getFlowsList() stays in place. I'll also change the raw "new ArrayList()" to the diamond form, and the for-each loops let me drop the java.util.Iterator import. This is better than merely adding generics to the iterators, because the casts existed only to make up for the missing types.

Smaller cleanups follow. I'll write WayPoint, Point and AutoSdkServiceNavigation.HighwayExitInfo by their short names, since they are already resolvable. The "? true : false" on getIsAlreadyRerouted and getIsForceRerout is a no-op, so I'll remove it. I'll rename the parameter of convertWayPointToEntity from entity to wayPoint, because it holds a WayPoint and not an Entity. Callers pass it by position, so nothing outside the method changes. I'll also rename the local temp to overviewPoints and entity to entityType.

The same pass should reach the related classes. NavigationManagerHelper should use the state constants for started, arrived and ended, and the session-ended notification constant. It should use named log constants instead of "Arrival" and "Exit", provided those constants carry the same strings. The notifier should use the enter and leave maneuver notification constants. The notifier and RouteManager should use Log.MODULE_SDK instead of the literal "MODULE_SDK", and InitialiseException messages should come from a constant. Each of these constants has to hold its old literal, and I still need to check what they actually hold.

Tests should show that behaviour does not move:
- location arrival produces 8 for a waypoint leave, 7 for a waypoint arrival and 9 for the destination
- session completion produces 10 for SUCCESS and abnormal exit, and 11 otherwise
- junction views produce types 1 and 2, and notification 13 or 12
- the destination estimation is not copied once the state is 3 or higher
- overview points built from polylines keep segment-then-edge order
- preferred edge ids are the toString of each EdgeIdInfo, in order
- a traffic edge keeps only its last flow